The edit-tags screen for a question crashes when it opens without its question data or without a tag list. Both are dereferenced straight away: the work text, the creator check that shows the header, and the loop that fills in the existing tags. The screen should open cleanly in that case, with no prefilled text, the header hidden and only the add button present.

Adding a tag also fails for no visible reason when the server's response leaves out the tag name or cover. The tag should still be added, using the name the user typed and an empty cover. The failure that remains should at least leave a trace in the logs.

When the views are set up, the code reads photos.getWork() to prefill the handler text. It reads photos.getIsCreator() to decide whether headerHolder is VISIBLE or GONE. It then loops over tagList after adding addTagView to workItem. Any of these throws a NullPointerException if photos or tagList is null. I'll guard each use. A null photos takes the else branch, so the header is GONE and the text stays empty. A null tagList skips the loop, so only the add button is there.

In the add-tag success callback, the response is turned back into a JSONObject. It uses getString for tag_id, tag_name and cover, so a response missing any of these throws JSONException. The catch block is empty, so the user's input just sits there with nothing added and nothing logged. The only field that really identifies the tag is tag_id, so that one stays required. For tag_name I'll use optString with tag.getTag_name() as the fallback, the name we just sent. Cover falls back to the empty string. I'll also print the stack trace in the catch so a missing id can be seen. loadingDialog is still cleared after the try/catch either way.

One thing to check is that tagList is still used with tagList.add(newTag) in the callback. If it can be null at setup, that add would throw too. I should look at where tagList is first assigned before I decide whether the callback needs a guard or tagList needs to start out as an empty list. Tests should pin down four things. A null photos hides the header without crashing. A null tagList leaves just the add view. A response without tag_name adds a tag named after the input and clears uploader. A response without tag_id adds nothing, keeps the input and resets loadingDialog.